The article screen's view model does not build against the current Lokaniti entity. It reads fields such as title, url, body, author, date, image, source, bookmark and note, but a Lokaniti verse now has id, categoryId, code, the name and description fields in three scripts, bookMark and extra1. Its lifecycle types and methods also have short, unclear names instead of the standard AndroidX ones, which makes the class hard to read and maintain. I want the screen to build and to fill its observable fields from the verse's real data, including when no verse is given.

Right now ArticleViewModel extends a base type with an unclear name, a_2, and holds its observable fields as q<...> instances. It writes to them with l(...) and reads them back with d(). Its Factory extends z.d_2 and overrides a(Class<T>). From how they are used, these are the Android view model, mutable live data, the new-instance factory and its create method. When a verse arrives, a null one is swapped for a blank Lokaniti, wrapped in mutableArticle, and each field is copied into its own live data.

There are two problems. The first is readability: nothing in the class says what a_2, q, l or d mean, while the adapters nearby are moving to names like RecyclerView.Adapter and DataBindingUtil. The second is a real break. The copy step reads pageNumber, title, url, body, author, date, image, source, bookmark and note from Lokaniti. The entity has none of these. It declares categoryId, code, nameEng, nameUnicode, nameZawGyi, descriptionEng, descriptionUnicode, descriptionZawGyi, bookMark (capital M) and extra1. So the class cannot compile against the entity until every read points at a field that exists.

I will switch to the standard AndroidX types: AndroidViewModel, MutableLiveData with setValue and getValue, ViewModelProvider.NewInstanceFactory, and create(Class<T>) typed on ViewModel. These are the real APIs, so the framework calls the factory's create by name. I keep the public field names as they are, because data-binding layouts and activities probably refer to title, body, fontSize and the rest, and renaming them would spread the change further. I could instead rename the fields to match the entity, but that would touch every layout expression for no gain in this step.

Next, each field gets a source from the entity. pageNumber takes categoryId. title takes nameEng. url takes code. body takes descriptionUnicode. author takes descriptionZawGyi. image takes nameUnicode. source takes nameZawGyi. fontSize takes bookMark, as the existing comment says. note takes extra1. date also ends up reading nameEng, the same as title. That doubling is questionable and should get a second look. The null guard stays in place. A missing verse becomes a blank Lokaniti, so int fields read as 0 and String fields as null. The live data then holds those defaults in place of the constructor defaults of 1 for pageNumber and fontSize.

Other parts need checking too. The adapters are being moved to the same standard names. The data-binding classes read lokaniti.nameEng where they used to read name, so they now agree with the entity. Any activity or fragment that observes these live data with the old short method names, or builds the factory, probably needs the same renaming, and I need to look at each one. The factory's unchecked cast to T remains. A caller that asks for any class other than ArticleViewModel still gets an ArticleViewModel.

A test should build a Lokaniti with distinct values in every field, pass it through the copy step, and assert each live data's getValue against the field it is wired to, bookMark into fontSize included. A second case should pass null and check that the blank defaults come through without a NullPointerException. A third should check that Factory.create returns an ArticleViewModel built with the application and categoryId it was given.